DownloadService still relies on the md5 helper from the old shared base module under app.core.base. That keeps the service tied to a module the app is moving away from. The download integrity check and its mismatch log should keep working exactly as before, using only the app's own utilities.

Right now, after a download finishes, DownloadService sets status to 2. If a non-empty expectedMd5 was supplied and Md5Utils.checkMd5(file, expectedMd5) fails, it changes status to 3. On status 3 it logs the md5 it actually computed next to the expected one, then posts a TransferResult. The only problem is where Md5Utils lives: app.core.base.util. Other files are also dropping their base-module imports, for example GsonInstance, TextBuilder, AssetUtils and the base ItemClickListener, in favour of app-local or library classes. This service needs the same treatment.

The smallest step is to point both calls, checkMd5 and computeMd5, at an md5 helper under app.util, the package that already holds NetworkUtils and BuildConfigReader. I'd rather do that than inline digest code into the service. The helper has to keep the same signatures and the same behaviour, including how it compares hex case and what it returns for unreadable files, so that status codes and the log text stay as they are. A test should check that a matching md5 gives status 2, a mismatch gives status 3, and an empty expectedMd5 skips the check.